The document editor needs three features that users currently have no way to reach. The first is bullets and numbering (项目符号和编号) for the paragraphs at the caret, numbered by the row of the edited element. The second is turning a field placeholder into a total over its rows (合计类型). The third is browsing a unit library document (单元库) in a window of its own, so reusable pieces can be picked from it.

The editor already has the pieces these features need. There is a file chooser helper, chooseDocumentPath, that returns the chosen path or null. getActiveTarget gives the element being edited, and rulerPanel.applyProperty sets paragraph properties. What is missing is public entry points, probably wired from menu actions, that put these pieces together.

For numbering, I open a NumberingDialog keyed on the active target's name plus ".i", so the counter is the row index. If the user accepts, I apply its format as the "prefix" property through the ruler panel, the same path other paragraph properties take. For totals, I act only when the element's plain text is exactly one {%v(...)%} expression: it must start with "{%v(" and its first "%}" must be the last two characters. Anything else is left alone, because rewriting mixed text would destroy content. On accept, I replace the text with the dialog's template and call refreshView. I still need to check whether parseFormula shows the dialog modally before accepted is read. For the library, I do nothing if the user cancels the chooser. Otherwise I put a DocEditPanel in a dialog owned by frame. Tests should cover a cancelled chooser, a stat request on non-placeholder text being a no-op, and a rejected dialog leaving the content unchanged.